Navigation screens each manage their row of buttons (back, close, search and the like) with their own ad hoc show/hide code, so the buttons and the bar appear and disappear inconsistently. A hidden button can also still take taps. The interface shared by navigation controllers should offer one common way to show or hide a single button, or the whole bar, with the bar's own show and hide animations. A hidden button must not be usable.

Today BaseNavigationController only carries the small state holder that tracks which buttons are disabled through setEnabled, which adds to or removes from a set. Nothing ties those buttons to their views, or to how they animate in and out. Each navigation probably repeats the same animation and enable calls for its buttons, and the ChooserNavigation_Base code is moving to ViewUtils.Direction as it is reworked. I want a final nested class in the interface that holds the bar ViewGroup, a show and a hide ViewUtils.AnimationType, and a map from a button key to its View. Its setVisible starts the matching animation through ViewUtils.AnimationBuilder.forView and sets the view enabled to match, so an invisible button cannot be tapped. setBarVisible does the same for the whole bar, and button() returns the view for a key, or null.

I key the map with a wildcard and not by the BUTTONS type parameter of the existing state holder. Each navigation has its own button enum, and a final class nested in the interface cannot use the interface's type parameters. An unknown key is a no-op, since some screens lack some buttons. setBarVisible leaves each button's enabled state alone, and setVisible never touches the bar. Those two calls stay independent. Callers in the navigation classes still need a look so they use this class. A test should check that setVisible(false) disables the view and picks the hide animation, that setVisible(true) enables it, and that an unmapped key does nothing.